Nothing tests whether a driver can rate a completed trip from the waybill list of its order, using order DD9004 and waybill YD7001. The same trip should also drive the car GPS checks, so a single consistent set of fixtures covers both features. The GPS checks should also confirm that looking up a waybill that does not exist reports "没有该运单", not an empty-data message.

Right now the GPS part of CarTest uses its own identifiers. It expects the reported position back when tracking by YD900101. It expects "暂无数据" for YD900102, another car's waybill, and a single result from real-time tracking by order DD9001. I am reworking the stub fixtures so that order DD9004 contains a completed trip YD7001 that can be rated from OrderNext. That trip is the natural one for the car to report against, so the GPS check should track by YD7001. The order-level real-time check moves to DD9006, which is probably the order that holds exactly one live vehicle in the new fixtures. I still need to confirm that in the stub data.

I am also replacing the "another car's waybill" case with a waybill that does not exist, YD0000. This pins down the "没有该运单" failure text, so the stub has to return that message for unknown waybills. The extra trips also change evaluation paging: after loading more, the list should hold 18 rows instead of 16. OrdersTest's myOrders and orderNext helpers become package-visible so the new rating test can reuse them. The new test should check the order and waybill numbers on the rating screen and that the submitted comment carries wayBillID 7001.